The deep link handlers don't agree on one contract. Some override matches and resolve, the EUDI handler overrides isEudiLink, and the inline QES handler uses handle. The result object is also built with different field names and different default helpers. This doesn't compile cleanly against a single handler interface and makes the code hard to follow. Every handler, including forward activation, should implement the same interface and produce the same result type. Behaviour must stay unchanged.

ForwardActivationDeepLinkHandler currently overrides matches(url) and resolve(url). The first requires the host, the account-activation path and the query checks to all pass. The second builds the intent eagerly with intentFactory.createFromUri and wraps a DeepLinkResult carrying defaults, originalUrl and handlerName. Sibling handlers are inconsistent. OAuth and activation use the same names, but EUDI uses isEudiLink with requiredPreconditions, sourceToken and producedBy. InlineQes calls DeepLinkDefaults.defaults() as a function. I am settling on one shape: canHandle and handle returning Single<RouteDetails>, built from intent, preconditions (DeepLinkDefaults.defaultPreconditions), url and resolverName. I am not adding adapters per handler, because renaming across the board removes the drift at its source.

In this file, the change is only the import, the two override signatures and the constructor call. The matching logic and the eager intent construction stay as they are. The DeepLinkHandler interface, the dispatcher that calls these methods, and WebIdResultHandler's drawer defaults probably need matching updates, and those still need a look. Tests should check three things. First, canHandle still rejects a correct path on a foreign host. Second, handle returns the createFromUri intent with default preconditions. Third, url equals the input and resolverName is "ForwardActivationDeepLinkHandler".